In the menu code, the alignment and rendering methods each use a boolean named `flag` to mean "this is one of the screens that shows the logo": the get-more-games, trial-over and trial-remainder screens. The name says nothing about its purpose. It should be renamed so readers see what it means, with no change in behaviour.

In `FE_AlignMenu`, when vertical centring is requested, a local `flag` is set if `currentMenu` is `Menu_GetMoreGames`, `Menu_TrialOver` or `Menu_TrialRemainder`. When it is set, half the logo sprite height is subtracted from `totalHeight`. `Menu_Render` builds the same test step by step with `|=` and uses it to fill the screen and draw the logo instead of the background. Both locals mean the same thing, so I am naming both `logoScreen`. That matches the existing comments, which already describe these as the screens that draw the logo. I am doing the same kind of renaming in the renderer's text-wrapping loop (`Vals` becomes `pos`, `f` becomes `found`, and so on), so this fits that cleanup.

I am keeping the change to a pure rename. I could pull the repeated three-way comparison into one shared helper, but that would add a new member and touch more code than a naming cleanup needs. The conditions stay exactly as they are, including the `|=` build-up in `Menu_Render`. There is no behaviour change to test. A check that the three logo screens still render with the logo and the shifted item layout, and that other menus do not, is enough.